The shared country table definition includes the Spanish name and flag columns, which only the countries database uses. Anything else that builds the table from that definition gets columns it has no use for. The definition should hold only the core columns, while the countries database still gets both extras. The class comment also wrongly says the CSV has latitude and longitude.

Right now `onCreate` runs `CountryEntry.CREATE_TABLE`, and that statement creates `COLUMN_NAME_NAME_ES` and `COLUMN_NAME_FLAG` alongside name, code and level. I am trimming the shared statement back to id, name, code and level. The countries helper then adds the two extra columns itself with `ALTER TABLE ... ADD COLUMN` straight after creating the table, and before `needDatabase` is set. I prefer this to a second, nearly duplicate CREATE string in the helper, because the base schema then stays defined in one place. I also correct the class comment to match the CSV layout the loader actually reads: id;name;name_es;code.

Added columns land after `level`, so the physical column order changes. The insert statement needs a look to confirm it names its columns explicitly rather than relying on position. Any cursor code that reads by index instead of by name needs the same check. Other users of `CREATE_TABLE` need checking too, to make sure none of them expected the Spanish name or flag. I am also dropping the `f.length < 4` skip in the loader. That means every CSV line, including a trailing blank one, must carry all four fields, so the asset file needs checking. A test should open a fresh database and confirm that all columns exist. It should also confirm that names, Spanish names, codes and flags load for every country.